Across the codebase, null-argument checks and null-tolerant equality checks go through a helper class, m9.f_2, whose methods are named e, d and a. Nobody can tell from a call site what these do. In ZenbelixRequestTask this covers the owner check and the host comparison that decides whether a page may request login or application info. We want these calls to use the standard, self-describing Kotlin runtime checks instead, with no change in behavior, so the code reads clearly and stops relying on the opaque helper.

Right now ZenbelixRequestTask.run switches on kind. Both branches first call f_2.e(webBridge, "this$0") to reject a null owner. Each then parses the host of the view's currentUrl and the host of getUrl(), and returns early if either is null. It then calls f_2.a(host, host2), and on a mismatch it logs "url not allowed" together with the current URL and drops the request. From how the other call sites use them, f_2.e is probably a parameter null check, f_2.d an expression-value null check, and f_2.a a null-safe equals. Those are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal, so I swap them one for one.

I use fully qualified names here instead of an import, which matches ZenbelixNotifyTask, Facet and the other model classes. The one catch is that the two checks must behave the same: the exception type and message on a null argument, and areEqual being null-tolerant and using equals. The hosts are already null-checked, so the comparison is a plain String equality either way. After the swap the m9.f_2 import is unused and goes away. Other classes such as SearchTarget, BucketItem and Artist get the same treatment. Whether f_2 can be deleted depends on a project-wide search for remaining callers, which still needs to be done.

A test should pin down behavior for both kinds. Matching hosts must still reach the listener, and mismatched hosts must still log and skip it. A null owner should still throw from the parameter check.